When every classroom name in the exam info is numeric, names that share a number but are written differently, such as "01" and "1", collapse into one. Both sorted slots show the same string, and the other name is lost. Each classroom should appear exactly as written, still in numeric order.

In ExamInfoViewModel, when all names parse with toIntOrNull, the code builds a map, backFormats, from each int to its string. It sorts the ints and maps them back through that map. Duplicate keys overwrite each other, so with "01" and "1" the last one wins. Both positions then show that one string, and the other spelling disappears from the list. The separate list of ints plus the reverse lookup is what causes the loss. The !! lookup is also fragile.

I'm replacing the whole round trip with data.sortedBy { it.toInt() }. That keeps every original string and orders by its numeric value, and the int-to-string map goes away. sortedBy is stable, so "01" and "1" keep their input order relative to each other. An empty list still takes this branch and returns empty. Non-numeric lists still use data.sorted(). A test should check that ["10","2","9"] gives ["2","9","10"], that ["1","01"] keeps both strings in input order, and that an empty list stays empty.